The class that holds the folder and file extension of the download currently being saved is called WebConstants. The name is misleading: its two fields are not constants at all, because the JavaScript download bridge overwrites them on every download, and nothing about them is web-wide configuration. Anyone reading the bridge or the class has to work out that these statics really mean "where and as what the current download goes." Please rename the class so its name says what it holds. Behaviour, folder choices, extensions and file naming must stay exactly as they are.

Today JsDownloadBridge switches on the data-URL prefix of the incoming payload. Each case writes a folder from MediaDirectories into WebConstants.directory and an extension into WebConstants.extension. Office formats, plain text and PDF go to documentDirectory. The image types go to picturesDirectory, ogg and mpeg audio to audioDirectory, and mp4 to videoDirectory. Anything unrecognised falls to otherDirectory with an empty extension. It then builds a file name of "GaltaTra_" plus System.currentTimeMillis() plus that extension, and passes the name, WebConstants.directory and the still-encoded data into a DownloadFileModel. The holder class is abstract and has two public static String fields. directory starts as otherDirectory and extension starts as "".

The problem is only the name. "Constants" suggests fixed values, but the bridge reassigns both fields on every call, so they describe the most recent download's target. The class Javadoc and the bridge's own doc comment already explain this in words, which shows the name isn't doing its job. I'm renaming the class to DownloadTarget. The file moves with it, and both the class declaration and the comment in JsDownloadBridge are updated to refer to DownloadTarget.directory and DownloadTarget.extension.

The code itself points toward a bigger rework. The switch could compute directory and extension into locals and hand them straight to DownloadFileModel, which would make the static holder unnecessary in this method. I'm not doing that here. Other code may read these statics after the bridge sets them, probably the callback that decodes and saves the file. Removing or reshaping the state would change behaviour that those readers depend on. This task is a pure rename: same fields, same initial values, same assignments in the same order. Whether the shared static state should stay at all is a separate question that this task does not settle.

Nothing about the edge cases changes, but I want to keep them intact on purpose. The default branch must still set otherDirectory and an empty extension, so unknown types produce a name with no suffix. Each case assigns both fields before the break, so no value from an earlier download leaks into the next one. The file name still reads the extension field right after the switch, and the model still takes the directory field. The initializers on the renamed class stay as MediaDirectories.otherDirectory and "". A reader that runs before any download still sees the same defaults.

Other places need attention too. Every other reference to WebConstants in the project has to be updated, and I need to search for them; the saving callback and any UI that shows the target folder are likely candidates. I also need to check for string-based references to the old class name that the compiler won't catch, such as keep rules or reflection. The build failing on any missed reference is the main safety net for a rename like this.

A test should pin down the mapping. For a representative set of prefixes, say the PDF one, image/png, audio/mpeg, video/mp4 and an unknown type, it should feed data through the bridge and assert DownloadTarget.directory and DownloadTarget.extension afterwards. It should also check that the model's file name starts with "GaltaTra_" and ends with the expected extension, and that the model's directory matches. One case should check the defaults before any download, and another should confirm that a typed download followed by an unknown one resets the extension to empty.